The quiz data holder carries its lists under names that don't match their contents. The question text sits in ids, the image URL in subSubjectIds, and the four answer options in titles, descriptions, categoryIds and subjectIds. Every screen that reads the bundle needs a comment to explain which list is which. That includes the play screen, the results list and the score summary. Mistakes are easy to make and hard to spot. Please rename the fields after what they hold: question, four options in order, image. Quiz behaviour and the parcelled data must stay exactly as they are.

Today the results adapter in QuizResult pulls everything from the bundle under misleading names. getCount returns userQuiz.ids.size(). The "n / total" label uses the same size. The question text comes from ids, and the image comes from subSubjectIds: a blank value hides the ImageView, anything else goes to Picasso. The options A to D are read from titles, descriptions, categoryIds and subjectIds in that order. The correct-answer lookup maps "A", "B" and "C" onto the first three of those lists, and any other letter falls through to subjectIds. Comments in the adapter have to spell out this mapping, which shows how little the names say.

The cause sits in QuizBundle. It declares ids, titles, descriptions, categoryIds, subjectIds and subSubjectIds, and it has a constructor parameter called b that is never stored. The bundle is evidently reused for quiz questions, so nothing in the names is true. I will rename them in the class to questions, option1 through option4 and images, and rename b to count. Then I will follow the compiler through every reader.

I could add accessor methods with good names and leave the fields alone. That would keep two vocabularies alive, and the fields are public and read directly everywhere. A straight rename is simpler and leaves no confusing alias behind. I also considered a per-question object in place of parallel lists. That changes the parcel layout and the items index scheme, which is a much bigger change than this task needs.

The parcel format is the edge case that matters. writeToParcel and the Parcel constructor must keep the same sequence: question, four options, image, then explanations, hints and answers. Only the names change, so anything already serialized reads back the same way. The constructor's argument order also stays put, so answers still comes before explanations and hints, and count comes just before images. Existing call sites keep compiling with the same positional meaning, but I want to check each caller passes lists in the order the new names claim. The per-question lookups still go through items.get(index). The fall-through to option4 for an unexpected answer letter is unchanged.

Other readers need the same rename. QuizPlay sets questionCount from the first option list and fills shuffledOptions from the four option lists. It also reads the question and image. QuizState loops over questions.size() and resolves the answer letter against option1 to option4. Comments that listed the old names should now just say option1 to option4. The class comment on the adapter should say the row count is questions.size(). Other places that build or read a QuizBundle, such as wherever the constructor is called, still need a look.

For testing, a parcel round trip on QuizBundle should pin each list to its slot. Write distinct values into questions, option1 to option4 and images, parcel and unparcel the bundle, and assert that every field comes back intact and in place. A results-screen check should confirm the row count, the question text, the hidden or shown image, and that answer letters A to D resolve to option1 to option4.